On the novel detail screen, the handler that fills in book details runs each time details load. Every run adds another listener to the bus event that updates the download button, and old listeners are never dropped, so updates pile up and fire more than once. Also, when a book has no intro, the summary view keeps the previous book's text instead of showing nothing. The download button should react once per event, and a missing intro should leave the summary empty.

The method that binds book details to the view calls RxBus.$().register(24) and subscribes with a Consumer that updates the download button on the main thread. The Disposable that subscribe returns is thrown away. Since this method can run more than once for the same activity (initial load, refresh, a new book), every call adds one more live subscriber. Each event on 24 then runs the button logic once per earlier call, and none of these subscribers can be cancelled.

My fix is to keep the Disposable in a field, rxBusDisposable, and dispose any existing one before subscribing again, so only one subscriber is live at a time. I could add an unregister call on RxBus, but I'm not sure what that API offers for one channel, and it could hit other listeners on the same id. Holding our own Disposable is local and uses only what subscribe already returns. The existing comment inside accept says events may arrive after the activity is gone, so disposing the field in onDestroy probably belongs here too. That needs a look at the lifecycle methods.

For the summary, bean.getIntro().toString() throws on a null intro. The catch only prints the stack trace, so the old text stays. I set the text to empty inside the catch and update the comment to match. Tests should check that binding twice and then posting one event runs the button update once, and that binding a book with a null intro after one with an intro leaves the summary empty.